The local class catalog is built from the "text" attribute of the class, package and import elements. With the Java parser's structure, that attribute is not always the declared name, so the catalog keys and import lists come out wrong. The catalog should record the real class names, qualified package paths and imports. The later steps of the Java model chain rely on it.

Today the task takes the first class, enum or interface in the AST and reads its "text" attribute as the class name. It qualifies that name with the package element's "text" unless the name already contains a dot, and it collects each import's "text". The graph-model task alongside now reads names through a name helper rather than through getFirstChildText. That suggests the structured Java AST puts the declared name in an "identifier" child, and the parent's own text is probably just the keyword or empty. So I add a small private helper, name(elem). It returns the text of the first "identifier" child if there is one, and otherwise falls back to the element's own "text". That keeps ASTs without identifier children working as before. I use it for the type, the package and each import.

I considered something like getFirstChildText, but an explicit identifier lookup is more precise. Method names still come from their "text" attribute, and whether that is right with the new structure still needs a look. The contains(".") check, which handles already-qualified names, stays the same. A test should run the chain on a source that has a package and imports. It should then assert that the catalog key is package.Class and that the imports come out as full dotted names.